Several save-data fields have names that say nothing about what they hold. `level` holds the story chapter. `speed` holds the dialog script row to resume at. `mapId` holds the current scene. `musicTrack` counts battle rounds. `gold` and `score` count battles and searches. Anyone reading the dialog, map or story code, or the tests, gets misled. The fields should carry names that match their real meaning. The saved record layout and behaviour must stay exactly as they are.

SaveData keeps these values as package fields. It writes them in a fixed order in save() and reads them back in the same order. DialogScreen uses `level` as the chapter passed to loadChapter. It stores the shown row index in `speed` so the constructor can resume there, and it passes `mapId` to switchScene. The map tests treat `musicTrack` as the round number and `score` as the search count. The names are simply wrong, so the fix is a pure rename to `chapter`, `scriptRow`, `scene`, `round`, `battles` and `searches`. A rename is better than adding accessors or documenting the old names, because the old names would keep misleading readers. Types stay the same, and so do the write/read order and the defaults. Those defaults are `scene`, `chapter`, `scriptRow` and `round` set to 1, and `battles` and `searches` set to 0 in resetDefaults. Keeping them means existing records still load.

Every reference has to move together: SaveData, DialogScreen, and the tests in MapTest and StoryTest. The comment in loadChapter should also say chapter. I still need to search the rest of the project for the old names, since other callers probably exist. In RulesTest, the round-trip test should set every field to a chosen value, save, reload, and compare the whole set in the same order as before. That pins the record layout under the new names, so a read or write order that mixes up fields holding different values shows up as a mismatch.